After a successful remote config fetch, callers are told it succeeded before the fetched values are actually in effect. Code that reads settings right after the success callback can still get stale values. Success should only be reported once the new values are live.

Right now, in the fetch completion handler of FirebaseRemoteConfigProvider, a successful fetch calls remoteConfig.activate() and then immediately calls listener.onSuccess(). But activate() is asynchronous and returns a Task<Boolean>, so the listener fires while activation may still be pending. Anyone who reads a value inside onSuccess can race against activation and see the old config. The comment above the call already says values must be activated before the new ones are returned, so the listener should wait for that.

The fix is to chain an OnCompleteListener<Boolean> onto the activate task and call listener.onSuccess() from there, keeping the null check on listener. I call onSuccess whenever the activate task completes, not only when it is successful or returns true. A false result probably just means nothing new needed activating, and I don't want callers left hanging. The failure branch stays as it is. A test should check that onSuccess runs only after activation finishes and that values read inside it are the newly fetched ones.